Two problems on the map screen. The search results list shows no dividers between rows, even though one is clearly meant to be there. Toggling the extra map layer while offline shows the offline hint and reports failure, yet the layer's enabled state still changes. Offline toggles should leave that state alone.

In initSearchAdapter a LineDividerDecoration is built from R.drawable.line_divider and then discarded. It is never passed to binding.rvSearch, so the RecyclerView draws no dividers. The fix is to hand it to rvSearch.addItemDecoration. Because this sits inside the searchAdapter == null guard, it runs once, and repeated calls should not stack duplicate dividers. I still need to check whether the view can be recreated while searchAdapter survives. In that case the new binding would get no decoration at all.

setExtraLayerVisible calls mapBoxPresenter.setExtraLayerEnabled(visible) before it checks isNetworkAvailable(). So when offline it calls showOfflineHint() and returns false, but the presenter's state has already flipped. The caller probably reverts its toggle on false, which leaves the UI and the presenter out of sync. I'll drop that early call so the offline path changes nothing. I also need to make sure the method still calls setExtraLayerEnabled after the network check; if it doesn't, I'll move the call there. A test should toggle while offline and assert that the presenter state is unchanged and false is returned. When online, the state should be applied.